The ad card code carries misspelled identifiers. The flag that records whether a card has taken an ad is spelled "hasGrappedAd", and a debug log line prints "lifecyhcleAttached". The same misspelling shows up in the loader function's parameter, in the listener class and in comments. Readers stumble over these names, searching for them is unreliable, and the log label is simply wrong. I'd like every identifier, comment and log label spelled correctly, consistently across the files that share the flag. Runtime behaviour must not change at all: same loading, fill reporting and self-destruct outcomes.

AdsCard keeps a remembered MutableState<Boolean> that marks whether an ad has been grabbed, and it is spelled hasGrappedAd. The flag is passed into AdRequestListenerImpl's constructor and twice into loadAdFromAdRequest, once per call site. It gates the branch that shows the Card inside AnimatedVisibility. In loadAdFromAdRequest, the flag also guards a single call to reportActivityFill per card. In the listener it gates loading in onWaterfallSuccess, and it gates setting shouldSelfDestruct in the failed, error and cancelled callbacks. Separately, a CLog.d line labels lifecycleAttached as "lifecyhcleAttached".

The problem is purely naming. "Grapped" is a typo for "grabbed". It makes grep for the concept miss, and it invites people to copy the misspelling into new code. The log label typo makes the debug output harder to match against the variable it prints. The fix is to rename the local to hasGrabbedAd. The loadAdFromAdRequest parameter and the listener's private constructor property should get the same name, so one spelling runs through the whole chain. The comments that mention the flag also need updating, and the log string should read "lifecycleAttached".

I considered renaming only the local in AdsCard and leaving the parameter and constructor names alone. That would leave the typo in the listener, which is where most of the gating logic lives, and mixed spellings are worse than one wrong one. The listener is constructed positionally here, and loadAdFromAdRequest is called positionally too. So renaming the parameters does not break these call sites. Any named-argument callers elsewhere would, and I need to check whether other callers exist before renaming the internal function's parameter. The log string changes visible debug output, but only a label, and nothing should parse it.

Since I'm cleaning up spelling, the same sweep fixes some nearby naming in other files. hasDorastarted becomes hasDoraStarted in DeveloperFeatureHandler. The lambda parameters named current in the hourly and daily lists become hourly and daily. unitseconv and unitstemp become convertedSpeed and convertedTemperature, and getWeatherString's weather parameter becomes temperature. The repository's request variable, which actually holds a response, becomes response. The getWeatherString parameter rename matters if any caller uses a named argument, so I'll search for that too. All of these are renames with no logic change. The conditions, the 2.23693629 and 1.8/32 factors and the order of emit and cache write stay as they are.

For testing, behaviour should be identical, so existing tests plus a compile are the main check. If I add anything, it should pin down the guards. With the flag already true, onWaterfallFailed must leave shouldSelfDestruct untouched and onWaterfallSuccess must not reload. A second loadAdFromAdRequest call must not report the fill again. The unit helpers should still give 22.4mph for 10 m/s and 68°F for 20 °C.